Screens that want the whole window, such as the new fullscreen PIN set-up offered after login, have no way to get the host activity's toolbar out of the way. The navigation controller can change the toolbar's up icon but cannot show or hide the toolbar itself. Screens need to hide or show the host's action bar, with an animation such as sliding it out at the top, rather than having it vanish abruptly.

Today NavigationController only touches the host's ActionBar to set the up icon and the home-as-up flag; nothing shows or hides it. EnablePINFragment, in fullscreen mode, wants to call the controller with View.GONE and R.anim.slide_top_out. I'm adding a method that takes a visibility and an animation resource. It gets the support action bar from the host and returns quietly if there is no host or no action bar. Showing is simple: call show() first so the toolbar is on screen when the animation plays. Hiding is harder. If I call hide() straight away, the slide-out is never seen, so I hide only in onAnimationEnd.

I animate the appcompat action_bar_container view found on the host. ActionBar has no animation hook of its own, and its built-in hide offset would not accept a custom animation. I need two fallbacks: when that container can't be found, or when the animation is 0, I skip the animation and apply hide directly. For View.VISIBLE, show() has already been called by then. Any value other than VISIBLE counts as hide, so INVISIBLE and GONE behave the same. A test should check three things: hide() is not called until the animation ends, a zero animation hides at once, and a null host does nothing.